The string-decoding helper in `com.facebook.appevents` has an unreadable class name, `OooOOO_2`, and method name, `OooO0Oo`. Call sites across the view bindings and adapters say nothing about what they do. I want descriptive names so the code can be read and maintained.

In `RemoteNotificationDailyViewLargeBinding`, the bind path throws a `NullPointerException` when a required view is missing. Its message is built by calling `OooOOO_2.OooO0Oo` with two empty byte arrays and appending the resource name of the missing id. The same call appears in many other bindings, in `SectionEventHandler`, in `EpisodeSelectListener` and in `ItemViewHolder`. Nothing at any of these sites hints that the helper turns a byte payload and key into a string.

I'm renaming the class to `StringCipher` and the method to `decrypt` instead of adding a wrapper, because a wrapper would leave the unclear name alive beside the new one. A plain rename keeps the arguments and return type as they are, so the exception text stays the same. Every import and fully qualified reference has to change together, including the Kotlin caller, and the rest of the project still needs a check for leftover references. A build that compiles cleanly is the main check. A small test could also confirm that binding a layout with a missing view still throws a message ending in the resource name.